Clean up small bits of leftover noise in the draggable sort-grid view so it reads cleanly and builds without warnings. Today the method that rebuilds the child text views reads the view width into a local it never uses. The cell-size calculation casts an integer division to int for no reason. The move animation wraps its start and end values in an explicit float array that varargs makes redundant. Behaviour must not change.

In the rebuild method, `removeAllViews()` runs, then `views` is sized to `data.size()`, then a local `width` is assigned from `getWidth()`. Nothing in that loop seems to read it, because the method that computes layout params fetches `getWidth()` itself on every call. I drop the local, but I still need to check the loop body to confirm it really is unused. In that params method, `width / numColumn` is already int division, so the `(int)` cast does nothing. Removing it keeps the same truncation, so a width of 600 with 2 columns still gives 300-wide cells, as the comment says. `numColumn` being zero would throw either way. This is purely lint; I leave the existing risks alone.

For the animation, `ObjectAnimator.ofFloat` takes float varargs. Passing `v.getX(), lp.x` directly builds the same two-element array, and `lp.x` widens from int to float just as it does inside the array literal. No test needs to change. The existing drag-and-drop behaviour (views settling into slots over the 1000 ms animation) should stay identical, and a quick manual check is enough.